AirConditionerViewModel's anyDefrosterOn mapping currently goes through a large shared callback class, app.brand.resources.CallbackDispatcher. That class mixes many unrelated cases behind numeric codes, so readers cannot tell what the mapping does. Give this front-defroster logic a clearly named home in the air conditioner code, with behaviour unchanged.

Right now anyDefrosterOn is built with Transformations.map over airConValue, using a CallbackDispatcher constructed with this view model and case 19. AirConditionerSettingModel does the same for airConValueMapped with case 18. Both cases share one rule. They log the incoming flag, and when that flag is FALSE while displayState is TRUE, they post FALSE to defrosterFrontValue. The input always comes back unchanged. Keeping this inside a catch-all dispatcher means anyone reading the view model has to dig through unrelated cases to find it.

I'll move both cases into a dedicated Function1 in the airconditioner package. I keep the 18 and 19 case numbers so both view models switch over with only an import and constructor change. An unknown kind should throw rather than return silently. Splitting into two classes, one per view model, would duplicate the rule. CallbackDispatcher probably still serves other callers, so I'll check those before touching it. A test should pin the clear-only-when-FALSE-and-displayed condition for both view models, and that the value passes through as-is.